When a profile's authentication methods are cleared and the user presses Continue, the configuration is saved at once. If that save fails, the user sees nothing and thinks it worked. A failed save should bring back the authentication page with a "could not be saved" error.

In AuthenticationController, the path with no methods sets the auth methods to null and calls onApply. The lone-NTS path saves the same way. Both throw away whatever onApply returns, and an exception only reaches printStackTrace. So a save the host cannot write never reaches the page. The fix is to pass onApply's result through setErrors on pageInfo and, for an exception, to set an error message titled with ERROR_TITLE from the NetMsg bundle. I am not adding a separate failure page, because the null destination already goes back to onEvent. That should probably show the authentication page again with the errors set.

The test in NetConsoleTest logs in, opens the profile's authentication edit, and turns the admin sqlnet.ora into a directory so it cannot be written. It then sends continue with an empty methods list. It checks that the reply starts with "page: /net/profile/authentication" and contains "The configuration could not be saved." The profile load in BaseWebConfigContext also changes. Without the service name feature and with an empty session dir, the local sqlnet.ora copy would otherwise be written to a path built from an empty directory. It now goes into a temp directory that is created once, on the first such load.